The search screen's content class still types its channel-list focus parameter with the opaque `q11` type. The same value is passed around elsewhere as a focus requester, so the name hides what it is and why it is used. The constructor and its kind 1 cast should use the focus-requester type, consistent with its callers, so the search panel stays readable and keeps compiling.

`ScreenContent`'s kind 1 constructor takes the third argument `channels` as a `q11`. Later, in the kind 1 branch, it casts the stored field back to `q11` as `channelList`. Across the project, `q11` is being renamed to `FocusRequester`. In `NavScreenContent`, the search panel builds this object with `q11.b`, which becomes `FocusRequester.b`. `z71.focus` and `vl4.f0`'s `requester` parameter are moving to the same type. If this class keeps the old name, it breaks against those callers.

I will change two things: the constructor parameter type and the cast in the kind 1 branch. Both must agree. Otherwise the stored object still goes through an old-type cast and fails at runtime, or the code does not compile. The other constructor kinds, the `kind = 1` assignment and the field storage stay as they are. Callers that construct kind 1 probably need the same rename, and I still need to check them. A build plus a pass through the search panel, confirming it composes without a `ClassCastException`, is the check I would want.